The hotel loader is out of step with the rest of the app. Its network calls still use the old fetch-style task names and the old hotel-loaded callback, while the launch screen and the notification handling are moving to a shared set of hotel, property-group, hotel-list and branding loaders. Branding is also applied to a fresh session object on every load rather than through the app-wide branding holder, so what the loader applies may not be what the rest of the app reads. The loader should use the same loaders and the same branding holder as everything else, with no change in behaviour.

Today HotelLoader starts four background tasks: FetchHotelTask for AppConfig.hotelId with a FetchHotelTask.Listener, FetchPropertyGroupTask and FetchHotelPreviewsTask for AppConfig.propertyGroupId, and FetchBrandingTask for a hotel and group id. Each overrides onPostExecute or the listener to feed the repository. When branding arrives, applyBranding builds a new AppSession, calls apply on it and then stores the branding with repository.setBranding. The new launch screen and the notification dispatcher already enter a hotel through EnterHotelTask, so HotelLoader is the odd one out.

The fix is mostly renaming. FetchHotelTask becomes EnterHotelTask, keeping the same constructor shape: null context, false, the hotel id and the listener. The listener type becomes EnterHotelTask.OnHotelLoadedListener, and its onHotelLoaded(Hotel) method keeps the same name, so the body, including the rule that a failed fetch keeps the cached list but still marks hotels as done, can stay as it is. FetchPropertyGroupTask becomes LoadPropertyGroupTask, FetchHotelPreviewsTask becomes LoadHotelsInGroupTask and FetchBrandingTask becomes LoadBrandingTask. All keep the anonymous-subclass style with onPostExecute overrides and their current result types. I could wrap the old names around the new tasks, but that would leave two ways to load a hotel, and the dispatcher and launch screen already commit to the new ones.

For branding I am dropping the throwaway AppSession. Branding applied to an object nobody else holds probably has no effect on the rest of the app. I will call BrandingManager.getInstance with the application instance from RalvaRen.getInstance(), so the loader needs no Activity. The import of AppSession goes and BrandingManager's is added. I will keep the local name session to keep the change small, even though it reads oddly. The repository still gets setBranding after apply, in the same order.

Edge cases: every task still gets a null context, so the new task classes must accept that, and the dispatcher already passes null for both context and listener to EnterHotelTask. Because the dispatcher calls HotelLoader.getInstance().load(null) on branding updates, load also has to accept a null callback. I should look at any other callers of the old Fetch names across the project. A test should check that loaded branding goes to the shared BrandingManager and to the repository, and that a failed hotel load still marks hotels as done.